Dialog visibility flags in renderPriceRow, along with many other remembered Boolean and Unit holders across the codebase, are typed as onItemsMoved. That name says nothing about what these values are. They are Compose mutable state holders, and they should be typed that way so readers and callers see the real contract and the type checks line up with Compose's API.

In renderPriceRow, the confirm and result dialog states come from getName.write. It is given an initializer cast to a function returning onItemsMoved<Boolean>. The values are then read through each state's accessor methods to get the show flag and its setter. The cast type is a misleading alias for what is really a Compose mutable state. The same type appears in many other places: the toggle actions, keypad handlers, listeners, content lambdas, and the helper functions stateValue and setStateValue. So I'll replace it with androidx.compose.runtime.MutableState consistently instead of patching one file. Keeping onItemsMoved here while other files move to MutableState would leave mismatched signatures, because these holders are passed between classes.

Each affected file needs the MutableState import. The casts change only their target type, and the getName.write arguments and the accessor calls stay as they are. What I still need to confirm is that the holders built by getBindingAdapterPosition's factories are in fact MutableState instances. If they aren't, the casts will fail at runtime. A test should render the price row, open and close both dialogs, and check that the show flags toggle as expected with no cast failure.